Audio caching for translation history is broken. The code that names cached audio files after a hash of the item text asks MessageDigest for an empty algorithm name, so no file name is produced. Replaying history items should reuse a stable, correctly named cached file.

In TextTranslationHistoryActivity the file name for the current item's audio comes from hashing currentItemText. Right now MessageDigest.getInstance receives an empty string. That is not a valid algorithm, so the call throws and we drop into the catch path instead of getting a digest. The hex loop has a second bug: when a byte gives a single hex character it prepends an empty string rather than "0". Even with a working digest, names would then be inconsistent in length and could collide.

I'll request "MD5" and pad single-digit bytes with "0". That gives the usual 32-character lowercase hex name. The same hash-and-hex code appears in HomeCollectFragment and needs the same fix there, so both screens derive identical names for the same text. That matters if they share a cache, which still needs a check. A test should check that the name for a known string equals its standard MD5 hex, and cover text that hashes to bytes below 0x10.